The playlist search filter in PlaylistAdapter has a hard-to-read loop. The index is declared outside the loop, it is stepped at the bottom of the body, and there is a meaningless `length = length` update. Matching behaviour should stay exactly the same. The loop should just read as an ordinary indexed scan so it is easy to review and maintain.

The filter in `performFiltering` handles a non-empty `filterString` by walking `originalItems`. It lowercases each item's name and collects the items whose names contain the filter string. Right now the index `i` lives outside the `for`, the size is captured in `length`, the update clause is the no-op `length = length`, and `i++` sits at the end of the body. It works, but it reads like a bug. I'll fold the declaration and increment into a normal `for (int i = 0, length = ...; i < length; i++)` header. I'm keeping the cached size rather than switching to an enhanced for-loop. The comment notes this runs on the Filter worker thread against `originalItems` without a copy. An enhanced loop would bring in an iterator whose concurrent-modification behaviour differs from indexed access, so I'd rather not change semantics here.

Nothing else in this method changes. `results.count` and `results.values` are still set from `filteredItems`. The empty-filter branch stays as it is. A test should check that a mixed-case query still returns the same matching items in the same order, and that a filter with no matches gives a count of zero.